In the test app's fake IM server, signing up for an event does not put the user into that event's IM group, so the event team chat cannot be tested end to end. Group membership changed by one test also carries over into the next test. Signing up should add the user to the group, and every test should start with groups exactly as the backend data defines them.

Right now the method that builds the fake ImServer adds friendships, then registers each event's group (those with a non-null groupId) with its name, leader and members from BackendState. After that it never touches the groups again. The backend's sign-up path has no link to the IM server, so a user who signs up is never added as a group member. A group chat test, for example xiaotao signing up for activity 2 and messaging gid 9002, would have its messages go nowhere. I'll have the backend's groupJoined hook call im.addGroupMember with the stringified groupId and the pin.

With that in place, tests modify group membership. The reset path resets the backend and clears singletons but leaves the IM groups alone, so a member added in one test would stay for the next. I'll move the group loop into its own helper and call it both at build time and after sBackend.reset(), passing sBackend.state() and sIm. This depends on addGroup starting a group over when it is added again. I still need to check that ImServer really behaves that way. The new test should cover several things: before sign-up the team chat button starts no activity, after sign-up it opens the chat titled with the event name, the leader receives the sent text on gid 9002, and the leader's reply shows up in the list.